Thirteen list and sending screens each repeat the same teardown in onDestroyView: cancel the running background load, then close its progress dialog if it is still showing. Keeping thirteen copies in step is error-prone. The wanted outcome is one shared teardown that every screen uses, with behaviour kept as it is.

Each fragment, such as MExpressFragment, AuditListFragment, TodaySendingFragment and the rest, has the same onDestroyView body. When task is not null, it calls task.cancel(true). If task.progressDoalog is not null and isShowing(), it dismisses the dialog. Then it sets task to null and calls super. The fragments already hold app, the Global application object, which has shared helpers like showDialog. So I'm adding a cancelLoad method there that takes a generic AsyncTask<?, ?, ?> and a ProgressDialog. A wildcard AsyncTask parameter accepts every fragment's task class, and the dialog is passed in separately because Global has no view of each task's progressDoalog field. The odd spelling of that field is unclear, and I'm leaving it alone.

The null check on task stays in the callers, and the helper only guards the dialog: it checks for null and isShowing before calling dismiss. Nulling task also stays in each fragment. I need imports for AsyncTask and ProgressDialog. A test should cover three cases: the task is cancelled; a showing dialog is dismissed; and a null dialog or one already dismissed causes no crash.